Animation timings are hard-coded as bare numbers in every widget. The hover tau of 30 ms is repeated across many controls, and the Disclosure reveal uses 180 ms inline. Changing the UI's motion feel means hunting through files, and the values can drift apart. The durations should be defined in one shared theme location so each widget reads the same value.

Disclosure currently retargets its reveal with a literal 180 ms (0 under reduced motion) using OUT_CUBIC. Its tick eases hover toward the hover target with Easing.approach and a literal tau of 30. The same 30 appears in UiButton, ToggleSwitch, SliderControl, NavBar, SearchField, OptionRow, PromoStrip, ScrollView and SegmentedControl. The shake, press, bubble and roll durations are also inlined. I want every widget to read these values from Theme.Motion instead: Disclosure uses FOLD_MS for the reveal and HOVER_TAU_MS for hover. I am not moving the reveal into a shared helper, because the retarget call and the reduced-motion branch are fine as they are. Only the numbers need a single home.

The constants must keep the current values exactly, so 180 and 30 here, and behaviour should not change at all. The reduced-motion zero stays inline because it is a rule, not a tuning value. A test should check that the reveal still lands on its target immediately under reduced motion, and that FOLD_MS and HOVER_TAU_MS equal 180 and 30.